When a reload of the page fragment returns content that produces no views, the old content is cleared but the user is left with a blank area instead of the empty-page placeholder. Separately, the bulk data observer should not keep delivering updates after the fragment's view is destroyed.

Right now initFragment only ever calls dismiss on the EmptyPage when it builds at least one view. Otherwise it leaves the EmptyPage alone and goes on to removeAllViews on home_page_content. That is fine on the first load, where the comment says the empty page stays visible until a view is added. On a later load that yields nothing, though, the EmptyPage was already dismissed and the content is then wiped, so the screen goes blank. The fix is an explicit else branch that calls show on the EmptyPage with R.mipmap.page03 and an empty message. I'll also reword the comment, since the empty page is now actively shown rather than just left as it was.

The observer on bulkModel.bulkData uses the fragment itself as owner. That probably lets stale observers outlive the view and fire against requireView after a destroy/recreate, and can stack observers across recreations, so I'll switch it to viewLifecycleOwner. The null-content crash from the non-null assertion stays as it is here. A test should cover two things: a load with content followed by an empty load leaves the empty page visible, and recreating the view doesn't trigger duplicate initFragment calls.